When a token approval is converted to the newer transaction entity, its "to" is the recipient taken from the old record, not the token contract that was approved. Speed-up or cancel of such an approval then targets the wrong address. Approvals should carry the token contract so replacements and history act on the right contract.

Right now toTransactionV2 passes `to` straight through for every transaction. For approvals, `to` probably holds the spender rather than the token contract that received the call. So a later rebuild of the transaction, such as a speed-up or cancel, would send to the wrong address. The approval insert task is about to store the token address in `contractAddress` and the call data in the extra. So in this conversion, when `isApproval` is set, I use `contractAddress` as the destination. Rows saved before this change have an empty `contractAddress`, so I fall back to `to` with `ifEmpty`. Non-approval transactions keep using `to`.

I keep the choice in this one conversion rather than rewriting `to` at insert time, because other readers of the stored `to` would need a look first. A test should convert one approval with a contract address, one approval without, and one ordinary transfer, and check the destination for each.